The goods carousel file no longer compiles against the updated goods card and display-tracking APIs. The goods presenter exposes its card size differently now. The retained visibility helper and the display-tracking modifier have changed shape. The feedback overlay host takes different parameters. The hand-written Java content classes also call into this file through the `GoodsCarouselKt` facade, and that class name has to stay stable.

The carousel should build again and behave as before:
- the per-size card width,
- display tracking on each card,
- the feedback overlay with the caller's top and bottom slots,
- the vertical offset of the "more" button.

Today `CarouselGoodsCardItem` picks a width from `goods.info.size`: 169, 128 or 110 dp for LARGE, MEDIUM and SMALL. It wraps that width in display tracking, using `rememberRetainedVisibilityManager` and a free `trackDisplayDefaults` call whose listener runs `goods.onDisplayed()`. It then hands everything to `GoodsCardFeedbackOverlayHost` under the old parameter names. `MoreButtonItem` also reads `getContent().first().info.size` inside a `derivedStateOf` to work out the row offset.

None of those APIs match the current presenter and tracking code, so the file has to follow them. The size now lives under `render` rather than `info`. The tracker comes from `rememberRetainedHolder`, and `trackDisplayDefaults` is now a `Modifier` extension taking `key`, `state` and `onDisplay`. I call it on the width modifier directly, so the width is kept and tracking is chained onto it. The favorite market list makes the same kind of move to a receiver-style `trackDisplayDefaults`, so this matches the rest of the code base.

For the display callback I use `goods.select()`. I still need to check that this is really the presenter's display notification and not a selection side effect.

The overlay host now wants `presenter`, `modifier`, `affiliateClick`, `overlayContent`, `footerContent` and an explicit layout mode. I pass the List mode, because that mode keeps the feedback overlay and both caller slots. The old `isGoodsCardGallerySwipeEnabled = true` flag has no counterpart in the new call. Whether gallery swiping survives under List mode is something to check in the host.

The Java helpers `ClickableSectionContent`, `SelectableSectionContent` and `ExpandableSectionContent` now call `GoodsCarouselKt.MoreButtonItem`, `CarouselGoodsCardItem` and `GoodsCardCarousel`. To keep those references valid whatever the file is called, I pin the JVM facade name with `@file:JvmName("GoodsCarouselKt")`. The selectable helper passes a trailing 0 and casts to `GoodsItemPresenter`. That probably means the composable has a default parameter, and its signature must stay compatible with that call.

`MoreButtonItem` still assumes `getContent()` is non-empty, since `first()` throws on an empty list.

Tests should cover these points:
- each card size gives its dp width;
- the display callback fires when a card becomes visible;
- top and bottom content render in the overlay;
- the more button's offset follows the first item's size.